Null checks and equality helpers in classes like ZipAddListener.SourceFile go through a project-local ContextModule helper. Several different packages each carry their own copy. These should use the standard Kotlin runtime intrinsics so behaviour and exception types match the rest of the Kotlin-interop code and the duplicated helper stops spreading.

Today SourceFile's constructor calls ContextModule.checkNotNull on sourcePath and destinationPath. Its equals compares both fields with ContextModule.areEqual. That ContextModule comes from runtime, and other files import same-named classes from checks and app.internal. The names don't say much, and the method names vary (checkNotNull, checkParameter, requireParameter, requireValue). The calls are clearly thin wrappers over what kotlin.jvm.internal.Intrinsics already provides. Because the project already links the Kotlin runtime, I'm swapping the import to Intrinsics and keeping the method names checkNotNull and areEqual. The call shapes stay identical. The name strings passed to the checks stay the same too, so any failure still names sourcePath or destinationPath.

The same swap is needed across the other files that import these helpers. Each old wrapper gets mapped to the matching Intrinsics method. Once nothing uses the ContextModule classes, they probably can be deleted, but that needs a check first. A test should pin down three things. SourceFile equality should hold when both paths match and fail when either differs. The constructor should still reject a null for either path. The message should carry the argument name.